The fullscreen mode test covers play/pause and seeking, but nothing checks that the next and previous buttons on the fullscreen screen actually change the video. A broken skip could go unnoticed. The test should show that pressing next moves to a different video and pressing previous returns to the original one.

ModesTest already drives the fullscreen page. It clicks btn_play, asserts that PlayerController reports playing, and checks that the play button tag is 1. After that it moves on to the seek bar. Nothing in the test touches next_button or previous_button. The playlist state is probably read through VideoPlaylist.currentVideoId(), so that is the value to compare. I will capture it before clicking next and check it again after clicking previous. The clicks probably go through PlayerController and may be handled asynchronously, so I let the host run for 300 after each click before asserting, unlike after play, where the test asserts at once.

The test should pin down two things. After next, the current id must differ from the starting one; assertNotEquals is enough, and I need to import it. After previous, the id must equal the starting one exactly, which also checks that next and previous are symmetric. One edge case is a playlist with only one entry, where next could leave the id unchanged and make the test fail. I should check that the test fixture has at least two videos. This stays inside the existing test method so the player state from the play step carries over. The seek checks that follow still run on whatever video is current, which is the original one.